Several methods in the DateUtils date helper build a date string, store it in a local variable and then immediately return that variable. This adds noise for no benefit. Please tidy these methods so they read cleanly, while keeping every returned string exactly as it is now.

Two methods in DateUtils end by assembling a date string into a local named date and returning it on the next line. The first joins mYear, mMonth and mDay with dashes after clamping the day to MaxDayFromDay_OF_MONTH. The second zero-pads single-digit month and day so the result has the yyyy-MM-dd shape that get7week compares against. In both, the local is never used again, so it is just a redundant step. I will return the concatenation directly. This is the same cleanup being applied elsewhere in the project, so the style stays consistent.

The expressions themselves stay as they are. The padding ternaries and the clamping above them are untouched, so the output is unchanged. That matters most for the padded form, because get7week depends on it. A test should pin down that a single-digit month or day still comes back zero-padded, and that a day past the month's end is still clamped.